The full-screen product video screen no longer builds against the current shared UI components. Its calls to the video player and to the error layout use imports, parameter names and positional arguments that those components do not accept. It needs to compile and behave as before: play the given url with controls at full volume, show loading until the player is ready, and show an error layout with a working retry.

`VideoScreen` imports `VideoPlayer` and `ExoPlayer` from `app.ui.components`. It then calls the player with a mix of positional values (`retryTrigger.value`, `1f`, `true`, `0`, `true`) and named ones (`url`, `player`, `videoHeight`, `backgroundColor`). The player composable the project actually provides lives under the name `ExoPlayer` in `app.ui.components`. The `player` value is probably the ExoPlayer type from `com.google.android.exoplayer2`, so the two names clash. My fix is to import the component under the `VideoPlayer` alias and import the library type directly. That keeps the call site readable without renaming every use in this file.

For the call itself I'll switch to named arguments that match the component: `videoUrl`, `volume = 1f`, `useController = true`, `repeatMode = 0`, the existing `onReady` and error callbacks, and `exoPlayer = player`. Named arguments stop a silent positional mismatch like the current one. The component takes no height or background colour, so `maxVideoHeight` and the `lightest_grey` colour may end up unused and should be checked. `ErrorLayout` expects `onRetryClick`, not `onRetry`. One thing needs a look: retry still sets `retryTrigger.value`, but the trigger no longer goes to the player. I have to confirm that a retry really reloads the video. A test should check that loading shows first, the error layout appears after a failure, and tapping retry hides the error and shows loading again.